Every fragment that extends the shared base class reaches its host activity through a field called `W`. A one-letter name says nothing about what it holds, so calls such as `W.showToast`, `W.collapseLayout` or `new LinearLayoutManager(W, ...)` are hard to read and hard to search for. The field should be renamed to something descriptive, and every use updated to match, in MyCashback, MyCashbackV1, SultanAchievementHistory, MyIncome and the other subclasses. Nothing the user sees should change: same screens, same requests, same toasts, same analytics.

MyCashback uses `W` everywhere it needs the activity. It calls Android framework methods on it, such as `W.getString` and `W.getResources()`. It also calls app-specific methods: `hideSoftKeyboard`, `onFragmentInteraction`, `collapseLayout`, `expand`, `launchReportStatus`, `showNoDataView`, `launchLoginActivity`, `getJSONArray` and `getLCode`. It passes `W` as the Context argument to `DatePickerDialog`, `LinearLayoutManager`, `MyCashbackAdapter`, `CashBackProgramAdapter`, `HTTPPostTask` and `AppHandler.getData`. It also passes it to the singletons `AppPreferences`, `AppAnalytic`, `AppFonts` and `ProjectHeaders`.

None of this is broken. The problem is the name. `W` is never declared in these subclasses, so it is probably a protected field on `Parent` that holds the host activity. That is how it can call both Context methods and app-level helpers. A single capital letter looks like a type parameter or a constant, and a text search for `W` is useless. I want a name that makes the owner obvious. I'm using `pelnora`, after the app's activity, and every reference moves with it.

I could add a descriptive getter on `Parent` and leave `W` in place, or keep `W` as a deprecated alias. Either way the codebase would end up with two spellings for the same thing, and the old one would keep spreading. A straight rename is cleaner. It is mechanical, and the compiler enforces it: once the declaration in `Parent` changes, any subclass I miss fails to build. I'm not changing any call sites beyond the `W` references, whether receiver or argument. The arguments, request keys, endpoint names such as "cashbackReceived", "cashbackTransferred" and "GetCashbackReceivedInfoV1", and analytics labels like "Cash Back Received and Transferred Page" all stay exactly as they are.

There are a few traps. I should not touch identifiers that only contain the brand word, such as `R.color.Pelnora_Red` or `AppFonts.getPelnoraHeavy()`. Java is case-sensitive, so a lowercase field will not collide with those, but a careless find-and-replace could damage them. Before settling on `pelnora`, I still need to check whether any subclass already declares a local variable or field with that name, because it would shadow the inherited one. The lambda in the `SwipeRefreshLayout` listener and the `onDateSet`-style callback read the field through `this`, so they keep working unchanged. Expressions like `W.getString(...)` nested inside ternaries in the empty-list handling need the same careful replacement as the outer call.

The declaration in `Parent` has to change, along with wherever it is assigned, probably in `onAttach` or similar; I'll need to look. Every fragment that extends `Parent` needs the same treatment. That includes MyCashbackV1, SultanAchievementHistory, MyIncome and others I'll find by building. Adapters or helpers that reach into a fragment's `W` from outside would also need updating. Comments that mention `W` by name should be updated too, so the documentation stays truthful.

For verification, the main check is that the whole project compiles with no leftover `W` references. Beyond that, behaviour should be identical. A test or manual pass should confirm three things. Opening the cashback screen still sends the same request body, with userid, roleid "100110", sdate, edate and cbtype, and the same headers, including X-IMI-LANG from `getLCode()`. The seven-day search limit and the to-date validation toasts still appear. The date picker and filter layout still expand and collapse.